The product details test checks only that the colour strip has two entries. It would still pass if both swatches showed the same label or were in the wrong order. It should also confirm that each swatch shows its own colour name, in the order the server sends.

Today the test casts the view found by R.id.color_view_ll to ViewGroup and checks that getChildCount() is 2. A count cannot tell whether each child's label was filled in, or whether the labels come out in the right order. A swatch builder that reused one label, or left the text empty, would pass.

I'll keep the count check and hold the ViewGroup in a local variable so I can read its children. Then I'll find R.id.color_text in children 0 and 1, cast each to TextView, and check that they read "白色" and then "青色". Those names probably match the colours in the test server's product data, so I should confirm that against the fixture. Checking the TextView inside each child is better than checking the row alone, because the text is what a user sees. This test needs a TextView import, so I should check that one is present.